The right-arrow icon on the transaction screen looks broken. Its horizontal shaft stops short of the arrowhead's tip, leaving a visible gap, so the arrow reads as a loose line next to a chevron. The shaft should run all the way to the tip, so the icon draws as one solid arrow like a standard right-arrow glyph.

The ArrowRight vector is built from two stroked paths on a 24 by 24 viewport, each 2.0f wide. The shaft moves to (5,12) and draws a HorizontalLineTo(14.0f). The head starts at (12,5) and uses relative lines of (7,7) and then (-7,7), so its point sits at (19,12). Since the shaft ends at x 14 and the tip is at x 19, there is a five-unit stretch at y 12 where only the two converging head strokes appear. The shaft looks detached from the point. The comments even describe that overshoot.

I could move the head back toward x 14, but that would change the arrow's proportions and its relative offsets. Stretching the shaft to x 19 so it ends exactly at the tip is simpler and matches the usual arrow shape, and the head path stays as it is. With round caps and joins, the shaft's end cap probably blends into the head's join at (19,12), so nothing should stick out. The explanatory comments need updating to the new endpoint. A test or screenshot check should confirm that the shaft reaches x 19 and meets the tip with no gap.